The UI kit components use inconsistent parameter names. WunderListItemParagraph takes title, caption, subtitle, icon, rightIcon, endIcon, addSeparation and enableShimmer, depending on the idea. Buttons use loading, enabled and onClickListener, and the action sheet takes wunderBottomSheetState. The kit's parameter names are being unified, so every call site, the payment profile selection sheet included, has to use the new names. Nothing the user sees should change.

SelectPaymentProfileSheet still calls the shared components with the old names. It passes wunderBottomSheetState to WunderActionSheet. To WunderListItemParagraph it passes icon, isIconTinted, title, caption, tag, endIcon, addSeparation and enableShimmer. Once the component signatures are renamed, this file stops compiling. The new names are state, iconStartRes, shouldTintTheStartIcon, label, subline, tagText, iconEndRes, showDivider and isLoading. The other sites moving to the same names include VehicleDetailsView (label, subline, iconEndRes, isEnabled), EndRideSheet (isLoading, isEnabled) and MapNavigationButtons (onClick). I could keep deprecated overloads with the old names, but that would leave two spellings in circulation, which defeats the point. So I rename the arguments in place.

The values and conditions stay exactly as they are. The tag appears only when address.isDefault equals 1. The check icon shows only when viewModel.startAddressId matches the profile's addressId. The divider appears on every row except the last (size != index + 1). isLoading still goes to the item, and showListItemShimmer still receives !isLoading.value. I need to confirm that each renamed parameter means the same thing as before. In particular, isLoading has to drive the same shimmer that enableShimmer did, not a different inverted flag. A screenshot or compose test should pin down the default tag, the check mark on the matching profile and the missing divider on the last row.